The status tab shows wrong or stale numbers and can crash. If I open a past day and go back to today before the past day's step answers arrive, those late answers are mixed into today's chart and totals. Going back to today also seems to miss steps walked since the tab opened. A day whose goal has an empty or non-numeric "meter" crashes the app. A response with no "steps" array crashes as well. Each day's view should show only that day's data, and bad server data should leave the display as it is rather than crash.

The step requests in this fragment, getSteps and getSteps1, fire an asynchronous XHttpClient.get. Their onSuccess handlers write into the shared `maps` list whenever a response arrives. Nothing ties a response to the day that asked for it. If I pick a past day, getSteps1 sends requests for its hours. If I then switch back to today before those answers come in, they land in today's chart. Selecting a day appears to give `maps` a fresh ArrayList, though I still need to confirm that for every path. If it does, the list identity works as a token for the day. Each request can capture `maps` when it is sent. In onSuccess, if `maps` is no longer that same object, the answer belongs to a day that is gone and is dropped. A request counter would also work, but the list already changes exactly when the day does, so reusing it adds no new state.

That check creates an ordering constraint in the "back to today" method. It currently calls getGoals, then getSteps(zoneeeTime, nowwwwTime), then drawTodayChat. If drawTodayChat is what replaces `maps`, which I think is likely, then getSteps captures the old list. Today's own answer would then be thrown away as stale. So getSteps has to run after drawTodayChat. The swap also matters for the totals. Today's totals should include steps walked after the tab opened, so I need to check that the end time getSteps uses is current when it runs, not the value from onCreateView. The comment in onCreateView says initTime and getTodaySteps both read the two timestamps. I need to check whether getTodaySteps still reads them. If only initTime reads zoneeeTime, the comment should say just that.

The JSON parsing has two crash paths. Every steps handler uses optJSONArray("steps"), which returns null when the key is missing or not an array. The next line calls Steps.length() and throws a NullPointerException that nothing catches. Switching to getJSONArray makes the same case throw JSONException instead. Each handler already catches that, so the display just stays as it was. I apply this to all four places that read "steps".

The goal handler is wrong in two ways. It uses getJSONObject("goals"), so a null or missing goal throws, and the intended default of 10000 is never reached. Its null check compares a JSONObject to the string "null", which can never be true. With optJSONObject, a missing or JSON-null goal gives Java null, and checking for null makes the 10000 default work. Then Integer.parseInt on the "meter" string throws NumberFormatException for an empty or non-numeric value, and only JSONException is caught. Adding NumberFormatException to the catch leaves the previous maximum in place. That matches what the existing comment already intends, so I reword the comment to cover a missing or non-integer meter.

One edge case: if `maps` were ever reused rather than replaced when the same day is picked twice, a stale answer for that day would still pass the check. That is harmless, because it would be data for the day on screen. An empty "steps" array still takes the existing length-zero branch.

The test needs several things. It should select a past day and then return to today, and make sure the past day's answers reach the client only after today is selected again. That probably means draining the client's thread pool and checking that today's chart holds today's hours only. It should record a walk after the tab opens and check that today's active time and totals include it on return. It should set a goal with an empty meter for some day and check that the app does not crash and the arc keeps its previous maximum.